Copying a project that holds a file larger than 4 GiB reports the wrong progress. The byte counters that the percent is measured against overflow, so the bar can jump, go backwards, or show nonsense. Progress should be measured against the real, whole size of every file, so large video exports report progress honestly.

Today AppState keeps processedBytes, writtenBytes and scannedSize as int, and casts each File.length() to int before adding it. A file over 4 GiB is truncated by that cast, so the total the percent is computed from is wrong. For a clip of (4L << 30) + 4096 bytes the truncated size is just 4096, and the first 2048-byte chunk would already look like half of the copy. ExportPipeline.fileCount has the same int problem. The fix is to widen these counters to long and drop the casts, not to clamp the percent or special-case big files. totalBytes and totalFiles are already long, so the arithmetic stays consistent.

The test creates a sparse file with RandomAccessFile.setLength, so it takes no real disk space. It runs VideoEncoder.copy and cancels in the first progress callback. It should pin down that the only percent reported is 0, since 2048 bytes is far below one percent of the real size. A separate check should probably confirm that skipped files, which add their whole length to the counters, also stay correct.